Sorting TenderDueinbean objects by type is unreliable. compareTo never reports two beans as equal, so two beans with the same type each count as smaller than the other. Sorting lists with repeated types can throw IllegalArgumentException. Equal types should compare as equal.

Right now compareTo parses both beans' type values and returns val1 > val2 ? 1 : -1. Equal values fall through to -1, so a.compareTo(b) and b.compareTo(a) are both -1 when the types match. That breaks the Comparable contract. TimSort can detect the inconsistency and throw IllegalArgumentException ("Comparison method violates its general contract"), and any sorted collection built on this ordering treats equal elements inconsistently. Since compareTo is about to be called on val1, they are probably boxed Integers. Delegating to val1.compareTo(val2) gives negative, zero or positive correctly. I prefer that to subtracting the two values, which can overflow at the extremes. I also update the Javadoc so it no longer describes the -1 behaviour and instead says equal types give 0.

The parsing path and its documented NumberFormatException for a null or non-integer type stay as they are. I am only fixing the result. Callers that relied on the old "never 0" result, for example a TreeSet keeping duplicate types, still need a look, because they will now collapse elements with equal types. A test should pin down three things. Equal types compare as 0 in both directions. Unequal types give opposite signs. Collections.sort over a large list with many repeated types completes without throwing.